The AppLovin C2S interstitial adapter still refers to configuration, listener and logging types by short, unclear package names such as g0, j0 and n0. The interstitial base and the other adapters now use the readable config, listener and logging packages. This adapter should do the same so it builds against them and reads consistently.

Today the constructor of AppLovinC2SInterstitial takes g0.AdConfigInterstitial, g0.AdConfigBase and j0.InterstitialBidResult. The log helper calls n0.AdLogger.LogDByDebug. InterstitialAdapterBase now expects config.AdConfigInterstitial, config.AdConfigBase and listener.AdListenerInterstitial, so the super call no longer lines up with the base constructor's parameter types. The other adapters, such as IronSourceC2SBanner and MintegralC2SBanner, have already moved to config, listener and logging.AdLogger. I follow that same pattern. I could add a bridge, but that would keep the unclear names around for no reason.

The listener is a real type change, not just a package rename: InterstitialBidResult becomes AdListenerInterstitial, which is the type the base declares. Whatever constructs this adapter, probably a factory or reflection, still needs a look to confirm it passes the new types. Logging keeps the same message text, the platId plus TAG prefix. A test should confirm that the adapter builds against InterstitialAdapterBase and that log output is unchanged.